SingleGoodsAdapter's goods card loads its image through a corner-image helper that the other goods adapters are moving away from. It also marks the view holder with an annotation whose name (`i0`) is unclear. The adapter should use the same shared image loading and standard androidx nullability annotations as its sibling adapters, so card images render consistently and the code stays readable.

Today `convert` is annotated with `@i0` from `d.b`. It is unclear what that means, though the sibling adapters treat it as a non-null marker. `bindGoods` ends by calling `CornerImageHelper.loadGoodsImage` with the context, helper, item, `iv_image`, a radius of 6 and `CornerType.ALL`. Across the adapters, `CornerImageHelper` is imported from three different packages: `app.shop.common.util.image`, `com.xg.shopmall.util.image` and `app.shop.core.util.image`. That is probably why this path is fragile. GoodsAdapter already imports `app.databinding.ImageLoader2`, so I'll point the call at `ImageLoader2.loadGoodsImage`. FavListAdapter gets the same switch, so both sites stay on one loader and I avoid keeping a second helper alive.

I'll swap `@i0` for androidx `@NonNull`. The call keeps the same arguments, so the 6 radius and all-corner rounding carry over, as long as `ImageLoader2.loadGoodsImage` takes that signature and handles the helper and item the same way. I still need to check that. I also need to confirm that nothing else imports the `CornerImageHelper` path used here. A test should check that a bound goods card still shows its image with rounded corners on all sides and that the price text is still set from `getShow_money`.